The project route is called Project2 in the Java code, while the route class itself is Project. Java callers, including routeToKey in AppUtilsKt, should refer to the project route by its real class name. That keeps the route types consistent and stops the odd alias from confusing readers.

In AppUtilsKt, routeToKey imports app.state.Project2 and tests `route instanceof Project2`, casting to read projectId for the "project:" key. The route class is Project, which now extends ProjectScreen and takes projectId through its constructor. Kotlin callers keep the Project2 name through an import alias (`import app.state.Project as Project2`). Java has no import aliases, so Java files should name Project directly. I change the import and the instanceof/cast in routeToKey to Project. The key string and the order of checks stay the same: Projects, then Project, then DailyReport, then Inbox, then Decision.

The same rename is needed wherever Java still names Project2. That includes ReportEventHandler's navigateSafely calls, TaskStatusHandler's cast, and the comments in MainScreenContent. Any remaining Java references to Project2 still need a search. A test should check that routeToKey(new Project("x")) returns "project:x". It should also check that a DailyReport with the same id still yields "report:x".